The listener callbacks in VideoActivity use parameter names like i, i1, i2, s, s1 and b. These names give no hint of what each value means, such as the window index, the play state, the node and channel ids, or whether a feature turned on. The same goes for a local named m in the MP4 export path and a boolean named recode in the record listener. Reading and maintaining the state-handling code is harder than it should be. I want these renamed to meaningful names, with no change in behaviour.

The activity registers several anonymous listeners on playLayout, and their parameters have names that say nothing. onSelectNum takes an int i and compares it against 1 and 4 to pick which of the OneScreen, FourScreen and NineScreen menu states to highlight. onPlayStateChanged takes (int i, int i1, String s, String s1, int i2). It checks i1 against -6151 to open the traffic recharge dialog and against 2 to sync the stream-type radios. Every boolean-style callback takes (int i, boolean b), and all but the empty onFlagChanged either pass both straight into menuFragment.showMenuState or use b to pick drawables and visibility. These callbacks are alert, double-screen link, track, privacy, light lamp, record, talk, audio, flag and toolbar visibility. The comments above those branches already explain things in words like "page size", "state code" and "stream type", but the code says i1 and b. That gap is the whole problem.

The fix is renaming only. For the play-state callback I read the five values as a window index, a state code, a node id, a channel id and a type. So I name them index, state, nodeId, chnId and type. The existing checks on the second int then read as state == -6151 and state == 2, which matches the comments. For the two-argument boolean callbacks I use index and on throughout. Being consistent matters more here than a bespoke name per feature. The menu calls then read showMenuState(type, index, on). onValueChanged gets index and value. In onSelectNum the argument is the requested page size, so num fits the comment's "page size of 1 or 4".

Two spots outside the playLayout listeners have the same issue. In the MP4 conversion path, m holds the yyyyMMddHHmmssSSS timestamp that is joined with saveDir and fileName, so timestamp is the obvious name. The nested record listener's onRecordStateChanged(boolean recode, String path) has what looks like a misspelling. It only swaps in the record drawable when the flag is true, so I call it result. I could match the on convention, but this listener lives on a different interface and its flag reads more like an outcome. I leave the path name alone because it is already clear.

I keep the change to parameter and local names because Java parameter names are not part of an override's signature. The @Override methods still match their interfaces whatever the names are, and no caller needs to change. I am not changing the interface declarations themselves. They probably come from a library, and whether they can be edited would need a separate look. The thing I have to guard against is shadowing. Renaming a parameter to streamType or type could collide with a field used in the body. The activity has a streamType field that onPlayStateChanged reads and assigns, so I deliberately call the fifth argument type and not streamType. index, on, state, num, value and result need a quick check against field names referenced in those bodies, so that no field access silently turns into a parameter access.

Edge cases are really about preserving each comparison exactly. The -6151 early return still has to come before the state-2 check. The 1/4/else branching in onSelectNum stays the same. Each ternary keeps the same true and false branches, for example alert_on and alert_off. Empty bodies like onFlagChanged and onValueChanged stay empty.

This is a pure rename with nothing new to test. Any existing checks should pass unchanged, and compiling confirms the overrides still bind. If I were pinning it down, a test would feed onPlayStateChanged a state of -6151 and confirm that only the recharge dialog opens. It would send state 2 with a changed stream type and confirm the radios update once. It would drive onSelectNum with 1, 4 and another value and confirm exactly one screen-mode menu item is marked.